The CreateChatRequest message class does not compile. The participant-id mutability check has a malformed `if`, and the builder created for the new-builder request does not resolve to the intended builder class. The whole proto package must build, including the new checklist and poll messages.

Two things break compilation here. First, ensureParticipantIdsIsMutable writes `if list.isModifiable() == false)` with no opening parenthesis. Once I restore the parenthesis, it keeps the intended behaviour: when participantIds_ is not modifiable, it is replaced with GeneratedMessageLite.mutableCopy before any write. Second, case 4 of the dynamic-method switch returns `new Builder(DEFAULT_INSTANCE)`. The bare name Builder probably does not resolve to the right class in this file. I am qualifying it as proto.Builder rather than adding an import, because an import of a class simply named Builder could easily clash with other names. I still need to confirm that proto.Builder exists, that it accepts the default instance, and that its cast matches what callers expect from newBuilder.

The other cases of the switch stay as they are. A test should check three things. Building a request through newBuilder works and round-trips through parseFrom. Adding participant ids to a fresh message does not touch the shared empty list of the default instance. Case 4 hands back a usable builder rather than throwing.